On the Add Money screen, topping up the wallet through the Razorpay checkout does not complete properly. The screen does not react when the checkout reports that a payment succeeded or failed, so the user is never offered a retry and the wallet is never credited. The balance shown on the screen also never refreshes when a wallet-update broadcast arrives. Once a payment is paid the wallet should be credited and the screen should close with the new amount. The displayed total should stay current and appear formatted, such as "500.00".

Right now AddMoneyActivity opens the Razorpay Checkout but does not declare itself as the payment result listener. Checkout probably delivers its success and error callbacks only to an activity that implements PaymentResultListener, so neither outcome reaches us. I'll make the activity implement that interface. I still need to check that it provides onPaymentSuccess and onPaymentError with the exact signatures the interface expects. The error path has to lead to the "Cancel Transaction" dialog, whose negative button reopens the checkout. The success path has to credit the wallet, record the receipt and finish with the result code and the new "AMOUNT".

The file already has a WalletUpdateReciver inner class and a field for it, but nothing registers the receiver, so onReceive never runs. I'll create and register it in onCreate with an IntentFilter for "com.torrovel.payismb2c.jwplayer.WALLET_AMOUNT_UPDATE". I'll unregister it in onDestroy before calling super, so the receiver does not leak after the screen goes away. I also need to confirm that whoever sends this broadcast puts float values into WALLET_FREE_CASH and WALLET_TOTAL_CASH. The receiver currently reads them with getString, which gives null for float extras. I'll read them with getFloat and pass each through Utils.getDecimalFormatted, so the label shows two decimals. A missing extra will read as 0 rather than null, and I accept that.

A test should drive the full flow from the wallet. It should check that the label first reads "500.00" and that an unpaid checkout brings up the cancel dialog. After choosing NO and paying, it should check that the activity finishes with code 20 and "AMOUNT" "750.0", and that the server stores the receipt and the credited cash. It should also check that the wallet then shows "750.00".